When a lesson opens, its text area always starts with a white background, even if the reader earlier picked a dark or grey background. The saved background choice should be applied when the lesson loads, so the lesson looks the way the reader left it. Also, the overlay auto-hide timer that is meant to be cancelled in one branch keeps running anyway.

In the setup code, the other reading preferences are restored from saved values. The text brightness seekbar, for example, is set from a hex string read back in base 16, and the volume is set from `PRE_LESSON_VOLUME`. `lessonBackground` is the exception: it is always set to `R.color.colorwhite`, so whatever is stored under `Constant.PRE_BACKGROUND_COLOR` is ignored. I plan to read that int and map it the same way the picker probably does. A value of 1 gives `#69000000`, a value of 2 gives `#19000000`, and anything else falls back to white. Any value that is unset or unexpected then still yields the old white default. I should check that the picker writes these same values and colours so the two stay in step, and it may be worth reading the preference once instead of twice.

Separately, in the branch that shows `rlLessonName`, `currentTime` and `totalTime`, the code calls `handler.removeCallbacks(null)`. That does not cancel the scheduled `runnableCode`, so the controls can still be hidden afterwards. Passing `runnableCode` cancels it. A test should check that a saved choice of 1 or 2 produces the matching background colour on load, that other values give white, and that once this branch runs the controls stay visible.